The my-bundle category page fails to build against the news-feed model it uses: the `Interest` and `Channel` models now expose differently named properties, and "is interest all" is now queried as a function. The page needs to compile again, and it must keep building the same news feed view-model key and mapped interest data as before.

The page maps a `MyBundleInterestItem` into a news-feed `Interest` and its `Channel` list, then chooses a view-model key. That key is just "newsFeed_" plus the item id when the interest covers all channels; otherwise it also includes the channel ids. The code still uses the old member names: `isInterestAll` read as a property, and the fields `migrationId`, `value`, `logo` and `isAllowed` on `Channel`, plus `icon` and `isFollowing` on `Interest`. The model now exposes `isInterestAll()` as a function, and the fields are `categoryId`, `name`, `iconUrl`, `selected`, `isFixed` and `selected`. Nothing here does any real mapping logic, so I am only renaming. Every value stays as it was: the same ids, an empty icon string, true for the selected flags, and false for fixed. I also update the comment so it matches the new names.

I still need to check that `isInterestAll()` returns the same answer the old property did. Otherwise the key could change and the view-model cache could be thrown away or shared by mistake. A test should pin the key for an all-channels interest and for a partial one, and also check the mapped channel fields.